The cart-state observer reaches into ShoppingCartFragment through static helper wrappers such as getViewModel, getBinding, triggerEmptyCart and triggerClearCart, and the sibling observers do the same. This indirection makes the callbacks hard to read and adds a layer of boilerplate accessors for every field or action used. The wanted outcome is for the observers to talk to the fragment's members directly, with behaviour unchanged.

Today onSuccess branches on the cart state with TextUtils.equals. On "complete" it fetches the view model through ShoppingCartFragment.getViewModel twice, to reset the cart and zero the count, then calls triggerEmptyCart. On "confirm" it calls triggerClearCart. Otherwise it renders the cart and fetches the binding via getBinding to show cartLayout. onError also uses getBinding to show cartLayout and hide the loader, then calls showFailedError(true). Each static accessor only forwards to a fragment member, so I replace them with direct access: cartFragment.viewModel, cartFragment.binding, showEmptyCart() and clearCart(). For this to compile, those members must be reachable from the observer's package. I still need to check that ShoppingCartFragment exposes them that way and that the two methods do exactly what the trigger wrappers did. I keep renderCart as a static call because it is more than a field read, and I leave changing it for later.

The same cleanup applies to the quantity, coupon, checkout, store-search and colour-select observers, so they stay consistent. A null state still falls through to the render branch. A test should check that "complete" resets the cart, sets the count to 0 and shows the empty view, that "confirm" clears the cart, that any other state renders the cart with cartLayout visible, and that onError shows the layout, hides the loader and reports the failure.